The helpers that read stored notification switch states and build switch checked-change listeners are being renamed and reorganized. The "biu" notification settings screen still points at the old names, so it no longer builds. It needs to use the renamed helpers and keep behaving exactly as before.

In its setup, BiuSettingActivity attaches a listener built by SwitchListenerFactory.create() to biuSwitch. It then sets the switch's initial state from NotiSettingStore.isEnabled(503). The comment there notes the order matters: the listener is attached before setChecked, so the initial state also passes through it. The two helpers are moving to new names, the setting-store reader in the setting package and the listener factory in the utility package. Every screen that imports them has to follow. LikeCommentSettingActivity does the same for ids 501 and 502, and other callers probably exist and still need a look.

I am keeping this a pure reference swap: the same ids, the same listener-then-setChecked order, and no change to the click handling. I am not taking the chance to restructure the screen. I still need to confirm the renamed helpers keep the same method signatures and semantics. A test should check that the biu switch still shows the stored state for id 503 when the screen opens, and that the listener still sees that initial setChecked.